On the recorded broadcast screen, the act info row gets the title and description wrong. The title text and the description text land in each other's views. The expand icon next to the title appears when the title has text, not when there is a description to expand. The row should show the act's title with its icon, and the icon should appear only when a description exists.

Right now the block guarded by 0xd reads vm.getActTitle() into actTitle and registers it as local field 0. The code after it probably uses that value for the expand icon and the description view. The block guarded by 0xe reads vm.getActDescription() into actDescription as local field 1, which feeds the title view's text. So the two getters are crossed against the views they drive. I plan to swap the getter calls and leave the masks, the registration indices and the later code alone. Field 0 then observes vm.actDescription and field 1 observes vm.actTitle, so I update the constructor comment and the icon comment to match. The local names now read oddly against their contents, and that is worth a look later. I still need to check that onFieldChange maps local 0 and local 1 onto the 0x1 and 0x2 bits, so a change to either value reruns the right block.

For an act without a description, the icon should stay hidden while the title still shows. Alongside this, the fullscreen binding starts observing vm.actTitle for its title view. When the switcher is disabled, ZalveroBroadcastOnlineVm should hide the switcher container and not the video wrapper. The test should give the act a description, wait until that text shows, and assert that the title text view has a start compound drawable. It should also assert that video_view_wrapper is shown with a height above zero.